The editor mixes up actor lists between descriptions. An actor added through Actor > Add should show up in the primary and secondary actor choices of the description currently open, alongside actors added from that description's own Add Actors window. When a further description is started, it should offer only its own actors, not those of the previous one. Links inside the Help > Contents pages do nothing when clicked; they should open the linked help page. The tests should also confirm that each tool window's Close button actually closes it.

When a new description is started, the main menu assigns fresh `Actors`, `SecondaryActors`, `Preconditions` and `Postconditions` objects to its fields. The comment there says every list is a new object so nothing carries over. The trouble is that these fresh objects are probably not the lists the new description itself holds. The menu's Actor > Add then writes into one list while the edit window's combo boxes read another. The fix is for the fields to take the new description's own lists. Those are still new objects, so nothing leaks from the previous description, but menu additions and window additions now land in the same place. I still need to check how the description exposes those lists before settling the wording.

Rather than trust that, I want the window test to cover both paths in order. In the Withdraw scenario I add "Teller" from the menu first, then "Customer" through the description's Add Actors window. Both the "Choose primary actor" and "Choose secondary Actor" combos should list Teller and then Customer, in that order. The View list of actors should then read Teller, Customer, Bank. Because the menu path is now used three times, I am pulling it into a small helper, `actorFromMenu`. It opens Add Actors from the menu, types the name, presses Add, confirms the "added" message and closes the window. The test body gets shorter and the steps stay the same each time.

The second half of the fix is isolation. So I start another description, "Deposit", through Add Description. I add "Clerk" from the menu and "Cashier" through `Gui.addActor`, and expect the primary combo to hold exactly Clerk and Cashier. That one assertion covers both failure modes. It catches the case where Withdraw's actors carry over, and the case where the menu addition goes somewhere the new description never reads. The jobs test gets the same treatment for preconditions. It now adds "pin ok" from the menu before the state and postcondition, and expects all three in the description's combos and in the Postcondition Modification window.

Separately, `TreeHelp` shows pages in a non-editable `JEditorPane` with no hyperlink listener, so clicking a link between help pages does nothing. I am making it a `HyperlinkListener` that reacts only to ACTIVATED events. It calls `setPage` with the event's URL, and if loading fails it shows a plain "Help page not found" message instead of throwing. Hover events have to be ignored, or merely moving the mouse would navigate. For the test I fire an ACTIVATED `HyperlinkEvent` on the pane on the EDT, resolving "words.htm" against the current page. Then I wait until the text mentions badwords.txt. Resolving against `getPage()` keeps the test independent of the working folder.

While here, I am pinning down the Close buttons. After the text-pane check that expects "BANK", pressing Close must leave the window no longer showing. In the bad-words test, pressing Close on both the word window and the legal-words window must hide both. That check sits inside the existing try, so the finally block still restores badwords.txt and legalwords.txt.

One more edge appears in the main menu. View Tree indexes the basic paths vector with `cboDescriptions.getSelectedIndex()`. That index is -1 when nothing is selected, which probably right after the description combo is cleared. I am guarding the lookup so a -1 index leaves `basicPath` alone and falls through to the existing "Create or open Description First." message instead of failing on a bad index.